In `DispatchFunction2.apply2`, two kinds are missing from this file's switch. Kind 18 should turn a `LensEventStream` view into an observable of its events. Kind 20, the status mapper, should translate an internal loader status into `LensesComponent.LensLoader.LoadState`. Today both live with the other moved kinds in a separate cases file, so this dispatcher cannot serve them itself. Callers that watch lens loading state or subscribe to a lens view's events depend on these two kinds. Please bring them back so they work here.

Right now `apply2` switches on `kind`, and a comment says kinds 0, 1, 4, 6, 8, 10, 18 to 21, 24, 26, 28 and the default were moved to DispatchFunction2Cases.java. I want 18 and 20 handled in this switch again. Kind 18 checks that the argument, a `LensEventStream`, is non-null under the name "view". It then wraps it in a `MultiplexedCallback` and returns that inside a `SourceObservable2`. For this to compile, `MultiplexedCallback` needs its `LensEventStream` constructor, type 13. It also has to be usable as the subscribe source, which probably means implementing `ObservableOnSubscribe`. So that class changes too, along with its view-emitter branch. Kind 20 casts the argument to `DescriptorHolder` and maps it to a `LoadState`. `EmptyValue.INSTANCE` becomes UNLOADED, an `InProgressState` becomes LOADING, and `EmptyState18.INSTANCE` becomes LOADED. Anything else throws `NoWhenBranchMatchedException`, which matches the other exhaustive branches, such as the one ending in `ClosedState2`.

I am restoring only these two kinds, not 19 or 21. Those still depend on types that need a look, such as the media-mode pair in 21. The comment will list 19 and 21 as still moved, and the cases file has to drop 18 and 20 so they are not defined twice. Tests should pin each of the three status values to its `LoadState` and check that an unexpected holder throws. For kind 18, a test should confirm that subscribing to the returned observable attaches to the given view.